When a list is set up as a horizontal list or a grid of mixed row types, rows added to it afterwards never appear. The adapter handed back at creation, the one the view reports through getAdapter(), and the one used for later additions should all be the same object, so that added rows show up on screen.

Today createsH and createGs each build an AdapterAlls in a local variable, attach it with setAdapter and return it. Neither method sets the manyAdapter field. getAdapters() and the add helpers such as adds and addItem probably work through that field, so after these two setups they would act on null or on an adapter from an earlier setup, not the one that is attached. Separately, getAdapter() is overridden to return the single-type adapterAll field. For a view built with one of these methods, that field is not the attached adapter, so callers and any internal code that asks for the current adapter get the wrong object.

My fix is to store the new AdapterAlls in manyAdapter in both methods and to make getAdapter() return super.getAdapter(), widening its return type to Adapter. That way the reported adapter is always the real one. Callers that relied on getting an AdapterAll from getAdapter() still need a look. The test should build a horizontal list and then a grid on the same view, add a row to each, and check that the row text renders. It should also check that getAdapters() is the very same object as getAdapter().